Several activities read their launch extras through inconsistent and redundant guards before using them. In the reply screen this is a null check on the intent that adds nesting without purpose. The extras should simply be read on every creation, including after recreation, so the code is easier to follow.

Right now onCreate wraps the extras read in a check that getIntent() is not null. Only inside that check does it fetch the Bundle and, when the Bundle is non-null, set userName and mobNo. For an activity launched by an intent, getIntent() in onCreate probably always returns that launching intent, so the outer check only adds a level of nesting. The intent is also kept when the activity is recreated, so reading extras unconditionally restores mobNo without onSaveInstanceState.

I'll drop the outer check and leave the inner extras null handling as it is. When extras is null, userName and mobNo keep whatever value they already had, as today. SendMessageFinalActivity has the identical block and gets the same treatment. The MyProfile, pension ministatement and two transfer activities get matching simplifications. A test should confirm that mobNo is set on launch, that it survives a rotation, and that launching without extras does not crash.